Resource queries cannot yet be limited to one project or to tagged resources. The ResourceParameters factory only offers conditions such as being in a baseline. Listings and views need to ask the server for "resources of this project" and "resources tagged with any of these tags", so they can show only what the user wants.

ResourceParameters is a set of static factories that build query conditions. newInBaselineParameter, for example, makes a QueryParameter<String> in the JAZZ namespace with the url flag set to true and binds it with is(). Nothing yet gives a condition on the project a resource belongs to, or on its tags. Both of those values are resource URLs. A UrlParameter class is now available; it is a QueryParameter<String> whose url flag is always true. So I'll build both new conditions from it rather than repeat the raw constructor with true as newInBaselineParameter does.

The project condition is jazz "resourceContext" with a single project URL. The tag condition is nav "tag" and takes varargs, so a resource that carries any one of the given tags matches. I still need to check how is() handles several values and an empty array, and whether serialization keeps the angle brackets and the namespace. A test should pin down the generated clause for one tag and for several tags, plus the project clause.